The audio track info dialog and the confirmation dialog in this radio activity are built through a support-library builder whose class and method names (`c.a`, `a`, `b`) say nothing about what they do. They should use the standard `AlertDialog.Builder` calls, with clearly labelled OK and Cancel buttons, so the code reads plainly and stays maintainable. The other radio activities need the same fix.

The activity builds two dialogs through `android.support.v7.app.c.a`. In `onCreateDialog`, `DIALOG_TRACK_INFO` inflates `audio_track_info` into `trackInfoView`, then chains `.a(...)` calls to set a title, a view, a click listener and a cancel listener. `showConfirmDialog` chains `.b(msg).a(listener).b(listener).a(cancelListener).a().show()`. Because the names are unclear, nobody can tell which overload sets the message, which button gets which listener, or what text the buttons carry. I will switch to `android.support.v7.app.AlertDialog.Builder` and name each step: `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The buttons get `android.R.string.ok` and `android.R.string.cancel` rather than new resources, since those framework strings are already localized.

For the track info dialog, the OK click and a cancel must both still clear `showingTrackInfo`. In the confirm dialog, the same listener goes on both buttons, so callers have to tell the buttons apart by `which`. I should check each caller to be sure it expects BUTTON_POSITIVE or BUTTON_NEGATIVE. The same helper and dialog pattern appears in the other radio activities, so all of them change together. A test should check that the track info dialog shows the title and custom view, and that both OK and back-cancel reset `showingTrackInfo`. It should also check that the confirm dialog's OK and Cancel reach the listener with the positive and negative button ids, and that cancelling calls `cancelListener`.